The language picker adapter uses meaningless names in two spots. The locale-dedup loop builds its comparison key in a variable called `str`, and `onBindViewHolder` takes its row index as `i`. The name `i` is also captured by the click listener. Anyone reading or changing the picker has to work out what these values are. Please give them descriptive names and change nothing else, so the list contents, the divider handling, the selection highlight and the locale passed to the listener all stay exactly as they are.

Right now, when the adapter gathers locales, it checks each candidate against `this.locales`. It joins language and country into a string named `str` and compares that with `equalsIgnoreCase`, so locales that differ only in variant or script count as one entry. In `onBindViewHolder`, the index `i` does three jobs. It hides the divider on the last row, it picks the `Locale` for the row, and it is captured by the anonymous click listener, which calls `listener.onLocaleSelected(locales.get(i))`. Nothing is broken. The names just hide what the values mean.

I'll rename `str` to `key`, since it is a language-plus-country key compared the same way as `selectedLocaleKey`. I'll rename `i` to `position`, which matches what RecyclerView passes. Every use has to change together: the dedup comparison, the last-row check against `this.locales.size() - 1`, the `get` call and the listener body. The parameter stays `final` because the inner class still captures it. I'm keeping the capture instead of switching to `holder.getAdapterPosition()`, because that would change behaviour and this task is naming only. The other classes getting the same cleanup rename their own locals and parameters, such as `displayName`, `url` and `referenceHeight`, and none of those touch this adapter's interface.

Nothing observable should change, so compiling is the main check. Beyond that, a test should confirm three things. Duplicate language+country locales still collapse to one row. Only the last row hides its divider. Clicking row N passes `locales.get(N)` to the listener.